The `toString` of `OrderPay` builds most of its text through repeated calls to `androidx.datastore.preferences.protobuf.e_2.z`. That helper has an unclear name and lives in an unrelated datastore/protobuf package. Anyone reading or debugging the class cannot tell what the method prints without digging into that helper, and the model class depends on a library internal it has no business with. I want `toString` to state plainly what it appends, in the same order and with the same labels, so it stays readable and self-contained.

Today `toString` starts the builder with `AttrKeyFormatter.buildPrefix` for bonus and brokerFee. It then makes seven calls to `e_2.z`, each taking the builder, a field, a label, the next field and the following label. It finishes with direct appends of `openAmt`, `openPoint` and the closing parenthesis. The call shape suggests `z` appends value, label, value, label in that order. I'm inferring that from the arguments and it still needs a check against the helper itself. The field types matter for how `append` renders them. The serializer writes every one of these fields, `isCreditCash` included, as an int element, so they are probably all `Int`.

I'll replace each `z` call with a chain of four `append` calls on the same builder, keeping the argument order exactly. That makes every label and field visible where it is printed and drops the dependency on the datastore package from this class. I could also inline `AttrKeyFormatter.buildPrefix`, but that helper at least has a meaningful name and may be shared with other models, so I'm leaving it alone. The tail of the method already uses plain appends, and I'm matching that style. Routing everything through a new local helper would just move the opacity.

The risk is a mismatch in separators or order, since this string may show up in logs or be compared in tests. A test should build an `OrderPay` with distinct values in every field and assert the full output. It should run from "OrderPay(Bonus=" through ", openPoint=" and the closing parenthesis, so a swapped field or missing comma would fail.